When the readings fetch task cannot find a valid cached access token, it asks Google for a new one, but it hands over the user's account name where the OAuth refresh token belongs. That refresh request cannot succeed, so no access token is obtained and no Google Fit readings come back. The task should take the user's stored refresh token, skip work when that token is missing, and use it to get new access tokens.

At present ReadingsFetchTask keeps a field named accountName, set from its constructor. fetchReadings returns null early if userId or accountName is empty, or if dataTypes is missing or empty. Later, when the cached access token is empty, it calls GoogleFitHttpHelper.refreshAccessToken(clientId, clientSecret, accountName). The third argument is probably meant to be a refresh token, since the method's name and the client credentials passed with it point to a standard OAuth refresh. An account name is not a token, so this request would fail and fetching would stop there.

The fix I have in mind is to rename the field and the constructor parameter to refreshToken and pass that value to refreshAccessToken. I could leave the name as is and only change what callers pass, but a field called accountName that actually holds a token would mislead the next reader. The early check in fetchReadings switches to refreshToken, and I'll update its comment so it speaks of the refresh token and not the account name. The check still gives a null or empty value the same handling, returning null, which deliverResults treats as no data. Everything else, the token caching and the note about saving only a non-empty token with a positive expiry, stays as it is.

The constructor keeps its argument order and types, so callers still compile without complaint even if they keep passing the account name. That is why every place that builds a ReadingsFetchTask still needs a look, to make sure each one passes the stored refresh token. A test should check that refreshAccessToken receives the refresh token, and that an empty refresh token makes fetchReadings return null.